The talk page for a channel has no way to raise an emergency. A user can end an emergency there, but cannot start one, so anyone who needs to signal an emergency from the talk screen has to go somewhere else. The talk page should offer an emergency button whenever an emergency may be started. Holding it should show that it is filling, open the usual countdown, and, once sent, start the emergency so the channel's other members receive it. While the emergency is on, the button should give way to the existing end control. Ending the emergency must not set off another countdown.

Today the talk screen only knows the active-emergency side of things. It has exitEmergencyButton, which updateEmergencyViews shows when the EmergencyManager reports a current emergency id, plus the emergency pager and the cancel dialog. The layout already seems to hold a send_emergency_portrait view inside a wrapper frame, but nothing wires it up. I want TalkScreen to keep that view as emergencyButton. It should get the existing EmergencyButtonTouchListener and EmergencyButtonKeyListener, and the frame's foreground should be a horizontal ClipDrawable that fills while the button is held. updateEmergencyViews should then show the button exactly when canStartEmergencyCountdown(SCREEN) allows it, so it and the exit control swap places. MainActivity has to provide what the listeners need: an AlertScaleAnimator bound to that clip drawable, with a new vibrating Alerter so the hold is felt as well as seen, plus the inactivity timer as contact refresher and a provider for the sign-in manager. EmergencyDialogController.show probably needs to accept a null callback, because this path has none.

The harder part is in EmergencyManager.onHardwarePress. It currently resets hardwareTaskId to -1 without cancelling anything. The press timer is scheduled to repeat, so the task keeps firing. While the emergency is active, canStartEmergencyCountdown returns false and each firing just returns. Once the emergency ends, though, the next firing passes that check and starts a fresh countdown nobody asked for. Cancelling the pending press with cancelPendingButtonPress at the top of onHardwarePress fixes the cause. Guarding it downstream would only hide the symptom. Another problem in the same place: the custom UI handler runs on the timer's thread. For a dialog opened from the talk screen it should run on the UI thread, so I post it through the scheduler's postToUi. The ButtonMessage event path stays as it is.

Edge cases. The release (ACTION_UP) can arrive after the dialog has already opened, and that must not close it or break Send. A device with no vibrator should do nothing rather than crash, so the vibrator reference is nullable. A zero duration should not vibrate. When the hold ends, the frame is shown at rest again, and that is where vibration stops.

The test should open MainActivity straight onto the Flare talk page, signed in as wade01. A second member, mia001, listens on a pipe. The test holds the button, waits for the countdown dialog's sendButton, releases, and taps Send. mia001 should then receive an emergency_start command with an id. Next the exit button should be visible and the emergency button gone. Confirming the cancel dialog should deliver emergency_end with the same id, and the emergency button should come back. Last, the test lets real time pass beyond the press timer's period, advances the scheduler, and asserts that EmergencyHandler.isCountingDown is false. That pins down the repeating-timer fix.

I also close the member pipe at the end of the new test, as the preceding test already does, so sockets do not pile up across tests.